In the message decoder's unknown-field handling, the local variable named `fieldTag` actually holds the wire encoding read from `reader.fieldEncoding`, not a tag. The real tag is passed separately, so the name misleads anyone reading or reviewing the round-trip logic. It should be named for what it holds, and the behaviour must not change.

When `MessageAdapter` meets an unknown field, it reads `reader.fieldEncoding` into a local called `fieldTag`. It passes that value to `FieldEncodings.adapterFor` to decode the value. It then re-encodes with `encodeWithTag(unknownWriter, tag, value)`. So two ints sit next to each other: `tag`, the real field number, and `fieldTag`, which is the encoding. That makes it easy to pass the wrong one by mistake. I'm renaming the local to `encoding`, which matches the naming I'm using in the other adapters' default branches (`TypedNameAdapter`, `ProductAdapter`). There, the single-letter locals are becoming `encoding`, `tag` and `token`.

This is a rename only. The lazy creation of `unknownWriter`, the `if(false)` throw and the IOException catch stay as they are. No new test is needed. The existing round-trip tests should still show that an unknown field is re-emitted under its original tag with the same encoding.